The mocked product settings repository used for offline and demo builds no longer fits the rest of the app. It still uses the old RxJava 2 types and the old coroutine-to-Rx bridge, and its router lookups return types that no longer match what the real product settings repository contract declares. The mock should build against the current reactive library and the current contract again. It should keep its existing behaviour, where both router lookups always fail, so screens relying on the mock still show the error path.

Right now the mock imports Completable, Flowable and Single from the RxJava 2 package and uses asFlowable from kotlinx.coroutines.rx2 to expose its MutableSharedFlow-backed streams. Its getRouterInfo returns Single<RouterInfo>. Its getRouters returns Single<List<RouterInfo.RouterOwnedMetadata>>. Both bodies are just Single.error(Exception("Not yet implemented")).

The rest of the codebase appears to be on RxJava 3 now. Nearby use cases call flatMap and toObservable, and the real ProductSettingsRepository probably declares getRouterInfo as returning a router-info response wrapper and getRouters as returning a broadband-info response, not a bare list of metadata. That would leave the mock failing to override correctly. So I'll move the three Rx imports to io.reactivex.rxjava3.core and the bridge to kotlinx.coroutines.rx3.asFlowable. The interface still needs a check to confirm the exact types. I'll then change the two signatures to Single<GetRouterInfoResponse> and Single<GetBroadbandInfoResponse>, and swap the RouterInfo import for those two.

I'm leaving the bodies as they are. They always error, so changing only the generic type does not change what callers observe. Building fake router data would be new behaviour this task doesn't ask for. Other methods in the file still need a check that their Completable and Flowable usage behaves the same under RxJava 3. That matters most where a Single or Flowable might emit null, since RxJava 3 rejects null values. A test should pin down that both router calls on the mock still emit an error whose message is "Not yet implemented", and that the flows exposed through asFlowable still deliver emitted values.